The image file reader (getImageCount, getImageBytes, readHeader) is hard to follow. Its locals are named bArr, bArr2, valueOf, valueOf2, valueOf3, split, strArr, i and i2, its path parameter is just str, and getImageBytes creates a HashMap that is never used. Anyone checking the header parsing or the start/end bounds checks must first work out what each variable holds. Please give the parameters and locals names that say what they mean and drop the dead map. Behaviour must stay exactly the same: same results, same null returns, same header keys.

Today getImageCount reads the header and parses its "imgSum" entry. readHeader reads the first 30 bytes of the file and splits them on '-'. It stores five fields under the keys "A", "format", "imgSum", "imgType" and "headLength", cutting the fifth at the first '#'. getImageBytes then does the following:
- It takes headLength from the header and rejects it if it is negative, larger than the file, or above Integer.MAX_VALUE.
- It reads that many bytes and splits them on '#', splitting each part again on ','.
- It drops the first and last parts and returns null when the 1-based index falls outside the remaining entries.
- It parses the selected entry as start and end offsets and rejects the entry unless 0 ≤ start ≤ end ≤ file length.
- It skips to start in a second stream and reads end − start bytes.
The logic is fine to follow once decoded. The names are what make it hard.

The worst of it is in getImageBytes. A long called valueOf holds the header length, and ints called valueOf2 and valueOf3 hold the start and end offsets. Those names echo the parsing calls on the same lines rather than the data they hold. bArr and bArr2 are the header buffer and the result. The converted index is called i, so the split loop has to use i2. hashMap2 is allocated and never touched. In readHeader the 30-byte buffer, the stream and the split fields carry equally empty names.

I plan to rename and nothing more:
- path for the file path in all three methods;
- position for the 0-based index, which frees i for the loop;
- entries for the list of "start,end" pairs, parts for the '#'-split pieces, and range for the selected pair;
- headLength, head, start, end and image for the header length, header buffer, offsets and result;
- header, bytes, in and fields inside readHeader;
- headStream and imageStream for the two streams.
I will delete the unused map. I am deliberately not restructuring control flow, merging the two file opens, or changing the map's key strings. Other code may look these keys up, and keeping the scope to naming makes the change easy to verify by reading.

A few details need care. The explicit (long) cast on the skip argument can go, because an int widens to long implicitly, so the call is the same. The loop counter and the position variable must not collide, which the renaming guarantees. The existing comments refer to concepts, such as the first and last parts being dropped and start being inclusive and end exclusive, not to variable names. They stay accurate.

Parameter names are not part of a Java method's signature as callers see it. Renaming str to path in the public getImageCount and getImageBytes needs no changes elsewhere. The header keys are unchanged, so anything reading readHeader's map through these methods behaves identically. Other classes in the project are getting the same naming cleanup, but they are independent of this one.

A test should build a small file containing:
- a header with the five '-'-separated fields and a headLength ending in '#';
- an index region of '#'-separated "start,end" pairs with leading and trailing non-entry parts;
- some image bytes.
It should check these cases:
- getImageCount returns imgSum.
- getImageBytes for index 1 and for the last index returns exactly the bytes from start up to end.
- Index 0 and an index past the entry count return null.
- A headLength larger than the file returns null.
- An entry with end before start, or end beyond the file length, returns null.
Running this before and after the renaming pins down that nothing observable changed.